Composable bodies and lambdas like LoginButtonLabel return the unit value through an opaque holder, J2.A_2.a, instead of Kotlin's standard Unit singleton. Callers and readers can't tell what is returned. They should return the standard Kotlin unit value so the contract is clear.

LoginButtonLabel's invoke picks a label by kind. Kind 0 reads a LoginState, and the other kinds read a Boolean to choose between "Wird gespeichert …" and "Passwort ändern". After rendering, it returns J2.A_2.a. The name says nothing about what that value is, and the same return appears in many sibling classes such as StatTrackCard, SongCountCard, LoginAction and DefaultValueFactory. These functions should be returning Kotlin's Unit, so I'm importing kotlin.Unit and returning Unit.INSTANCE. Leaving J2.A_2.a in place and only adding comments would keep the unclear reference alive in every file.

The swap is only safe if J2.A_2.a and Unit.INSTANCE are truly interchangeable. That needs a look, and so do any identity checks against the old holder elsewhere. Because the change runs across many files, I also need to sweep for remaining J2.A_2.a uses, including local variables typed J2.A_2 in classes like IconContent and DownloadAllCard. A test should pin down that invoke returns exactly Unit.INSTANCE for each kind, and that the rendered text is unchanged.